The comment above the "WageGroup" tag registration in the static initializer talks about "three zeros", but the index array holds three named constants, not literal zeros. Readers may take that as a claim about the constants' values. The comment should describe what the code actually holds.

The static block registers the `TAG_ListResponseWageGroup` child tag in `s_elementsByTagName`. It passes an int array built from `m_ListResponseWageGroup`, `v_ListResponseWageGroup` and `c_ListResponseWageGroup`, then fills `s_classElements[0]` with the lazily loaded `ListResponseWageGroup` class. The comment calls those three entries "zeros". That either ties the text to values that could change, or was never quite right. The useful point is their order (member, vector, class), which matches the index order used elsewhere in this file. So I keep that point and call them "constants" instead of stating a value. I don't verify here whether any of them happens to be zero.

I'm not touching the registration line or the slot-0 class assignment. Only the comment wording changes, so behaviour stays the same and no test can pin down anything new. Sibling registrations in this file, or in the other files changing alongside it, probably carry the same "three zeros" phrasing and still need a look.